The code that resolves a showable ad has a redundant cast and leaves a needless import behind, so the compiler raises warnings. The cleanup should remove that noise without changing how a successful or failed waterfall result becomes a showable ad or an error.

In ResolveShowableAd, the `when` over the waterfall call's result wraps the success branch as `ShowableAd(either.value as WaterfallLoaded)`. The `WaterfallLoaded` import is there only for that cast. The call probably already returns an `Either` whose success type is `WaterfallLoaded`, in line with `AdBuffer.waterfallResult`. If so, the cast never narrows anything and Kotlin flags it as unneeded. So I pass `either.value` straight to `ShowableAd` and drop the import; `WaterfallFailure` stays because it is still used elsewhere in the file. The error branch is unchanged.

I still need to confirm the called function's declared return type. If it returned a wider success type, removing the cast would not compile, so the compiler catches that case. Behaviour stays the same, so existing tests should pass unchanged. A test could pin that a loaded waterfall still yields a `ShowableAd` wrapping the same value, and that a failure is passed through as the error.